Several screen tests save dialogs to PNG by hand, because the shared screenshot helper only handles an activity's window. Each test repeats the same bitmap-drawing code in slightly different forms. Screenshots of dialogs should go through one shared helper, just as activity screenshots already do.

In ProfileScreensTest, the change-password dialog is captured inline. The code takes the decor view of dialog.window, draws it into an ARGB_8888 bitmap and compresses it to a PNG. It opens the output stream without closing it and never creates target/screens. The Bible dialog tests each have a private writeDialog that does much the same, but they clamp the size with coerceAtLeast(1), create the directory and use `use`. They diverge because StartRun.writeScreen takes an Activity and reads screen.window, and a dialog has a Window but no Activity of its own.

I'll make writeScreen take a Window, defaulting to activity.window. The activity, a Dialog's window and a DialogFragment's window then all go through one helper. This is simpler than adding a separate dialog overload. I'll carry over the coerceAtLeast(1) clamp so a window that hasn't been laid out yet doesn't make createBitmap fail on a zero size. The Activity import gives way to Window. I still need to check any callers that pass an Activity explicitly. A test should confirm the profile_change_password PNG is written when target/screens is missing and that it is non-empty.